The class report tab test only waits for the knowledge-point table before checking the page text. The section and question tables may still be loading, so the check for three "更多" links can fail intermittently. The test should wait until all three tables are shown.

The test opens the report, selects tab 2, and waits with ServerRule.await only until pat_knowledge becomes VISIBLE. It then reads the page text through ShellLogin.texts and asserts two things. The text must contain "知识5|", and splitting on "更多" must give 4 parts, which means three "更多" links, one per table. The page probably fills the section, question and knowledge tables from separate requests that can finish in any order. So knowledge can appear before the other two, and the split count then comes up short. That makes the test flaky.

I could add a sleep or retry the assertion, but the fix that matches the test's intent is to wait for all three. I'll extend the await condition so pat_section, pat_question and pat_knowledge must all be VISIBLE before the text is read. The assertions stay as they are. This is a test-only change.